Payment gateway logos render through a `loadImage()` extension on `imageUrl` that is imported from an unclear `i5` package. The subscription code should use standard Compose APIs instead. Each gateway's logo, a drawable resource, should show in the payment method list.

The logo lambda in `ComposableSingletonsPaymentGatewayMethodsKt` builds its painter with `it.imageUrl.loadImage()`. That extension comes from an unclear `i5` import. In the shared utils, `PaymentGateway` is built with a drawable ID such as `R.drawable.zarin_pal_pay`, and the utils are moving to plain Compose types like `Color`, `ImageVector` and `Icons.Default`. Since the value is a local resource ID, `painterResource(it.imageUrl)` is the direct Compose way to draw it. Nothing needs a URL-style image loader here. The `Image` call keeps its content description from `it.type.name`, its 72.dp size and `ContentScale.Fit`.

This only compiles if `PaymentGateway.imageUrl` is an Int drawable ID. The gateway list in the utils is being switched from `icon =` to `imageUrl =`, so I still need to confirm the model's field name and type match. A UI test should check that the ZARINPAL logo renders with its type name as the content description.